There are three problems in the list screens. When the content pages are rebound to cached data, the folder's inline ads between the rows go missing. Search only finds stories the app has already fetched, so stories that only the server knows about never show up. A folder whose web page needs the user's position loads that page before the position is known and never loads it again once the position arrives.

Wanted: ads stay in the lists, search includes the server's matches without listing the same story twice, and location pages load with the position.

Right now `refreshContent` walks the content pages. For each adapter it calls `refreshItemAdapter` or `initAdapter`, then `notifyDataSetChanged`. Nothing puts the inline ads back, so a rebind leaves only stories. I'll call `adapter.insertAds()` after the adapter is refilled and before the notify, so ads are placed among the final rows. The ads test expects the first ad after the third story. I'll leave the exact placement to `insertAds` and not compute positions here.

For search, the cache's search runnable is being changed to run `MppSearch` first. The server's matches land in the search folder, which the local pass also scans. That means one story can be reported twice: once from the folder the server filled, and again from its own cached folder. The `srch_newresult` handler in `showSearch` currently appends every result blindly. I'll make it skip a story whose id already appears in `found`. A linear scan is fine for result lists this size. Comparing by id, not by object, matters because the two reports are probably different `BaseItem` instances. I'll also update the doc comment so it says the server is asked.

For location, the positioning dialog's dismiss runnable only closes the dialog. A web folder whose src contains `${location}` has already loaded without coordinates. Calling `refreshContent()` after dismissal rebinds the pages, which should re-expand the URL with the now-known position.

Tests should pin down three things. A story that only the server has is listed once and opens with its id in the GSEARCH viewer. The G25 page's last loaded URL ends with the `ll` parameter. A list shows the server's ad after its third story. Existing ad tests that expect a single ad slot need inline ads turned off.